The alias helper has two methods, toAlias and encode, that do the same thing. Sign-in code registers push aliases with one name, and other code paths use the other. The extra name hides whether adding and removing an alias really give the same text. One way of building the push alias should be used everywhere, with the duplicate gone.

AliasUtil.toAlias only returns encode(text). Its comment says sign-in adds the "userPush" alias with encode and sign-out removes it with toAlias, so both must match. LoginRegistCallback builds the QQ, SINA_WEIBO and WEIXIN aliases with toAlias, and it logs with toAlias too. SettingActivity's sign-out removes every alias type with toAlias. The pairing works today only because of that forwarding call. That hidden link is easy to break: if someone changes one method and not the other, add and remove stop agreeing and users keep getting pushes after sign-out.

I am removing toAlias and calling encode directly. I am not doing it the other way round because encode is the method that does the work, and the userPush sign-in already calls it. The callback and SettingActivity both switch to encode. Any other callers of toAlias still need a look, since they will no longer compile. A test should check that the alias added at sign-in equals the alias removed at sign-out for each login type.